The section relighter hardcodes 4096 as its cell count, both for the loop bound and for the count it returns. That duplicates knowledge the shared section buffer code already owns. Cell counts across the project should come from one place, so they cannot drift apart or be read as unexplained magic numbers.

Right now the relight method in Relighter checks the section index and that the chunk is loaded. It then loops a literal 4096 times, decoding each index into x, y and z offsets through the bit masks and shifts. It calls checkBlock on the light engine for each position and returns 4096 as the number of cells it touched. That literal means the cell count of a 16×16×16 section, and SectionBuffer in the core buffer package already exposes it as CELLS. So I'll import SectionBuffer and use SectionBuffer.CELLS for both the loop bound and the return value. Both have to change together, or the caller's count could disagree with the work actually done.

I'm not touching the bit decoding. The shifts by 4 and 8 and the masks of 15 still hard-code 16-wide sections, which only works if CELLS is 4096. That needs a look in SectionBuffer before I rely on it. A test should relight a loaded section and assert the return equals SectionBuffer.CELLS. It should also check that the early return of 0 still holds for an out-of-range index or an unloaded chunk.